The OTP screen and the other connect screens (login, register, restore-trust) call the shared design components with argument names that don't agree with each other and probably no longer match those components. The snackbar host, code field, loading button and terms dialog are affected. The feature does not build cleanly and each screen wires the same widget differently. I want every call site aligned with the components' current parameters and the OTP button label pointed at the correct string. The screen entry points should also not be visible outside the module.

Today `OtpContent` passes `hostState` to `BtvSnackBarHostM3`. It passes `value`, `onValueChange` and `textFieldCount` to `CodeField`, `content` with `R.string.continue_` to the loading button, and `onAccept`/`onReject` to `TermsDialog`. The sibling screens each use their own variant for the same widgets. Login uses `snackbarHostState`, register uses `onDeny`, and restore-trust uses `enableKeyboard`, `isLoading`, `text` and a trailing empty lambda. Because each screen names the same component's arguments differently, I take the components' signatures as the single truth. They are probably `snackBarHostState`, `code`/`onCodeChanged`/`length`/`enabled`, `loading`/`normalContent`, and `onAccepted`/`onDenied`. I fix the callers to match rather than adding aliases or overloads to the components. Aliases would keep the drift alive.

Behaviour should stay the same apart from the label. The code field still takes `state.otp` and `state.codeLength`, is disabled while `state.isLoading`, and still emits `OnOtpTyped`. The terms dialog still appears only for `OtpProgress.Error.TermsNotAccepted` and maps to `OnTermsAccepted(it)` and `OnTermsDenied`. The button label moves to `R.string.cta_continue_label`, and I need to confirm that resource exists and has the intended text. Making `OtpScreen` internal means I have to check that its only callers, probably the navigation setup, live in the same module. The same check applies to `RestorePasswordTrustScreen`.

For tests, compilation of all the connect screens is the first guard. A UI test should then pin that typing in the OTP field dispatches `OnOtpTyped` with the typed text. It should also check that the field is disabled while loading, that the continue button shows the new label, and that accepting or denying in the terms dialog sends the matching event.